The shared framework and business-data code has been split out into separate modules, and the hot-spot work category fragment no longer builds against them. It still refers to the old package locations of the chore repository and the bundle helper. It also relies on calls that the relocated Kotlin-facing APIs no longer match: the repository's singleton accessor, the adapter's setters, and the now-nullable event fields. The fragment needs to compile against the new modules and keep behaving as it does today: the same empty view, the same single-category expansion, and the same service, link and analytics handling on taps.

Today the fragment imports ChoreRepo from the old repository package and bundleOf from the old core ktx package, and builds WorkFilterPresenter from ChoreRepo.instance. The category load callback reads it.subEventDirs repeatedly, passes it to mAdapter.setData and calls setMaxVisibleCount(-1) when there is exactly one category. The tap handler parses event.eventId with toInt() for service lookups and hands event.workUrl straight to OpenH5Util for link buttons. All of this was written against the old types, where those fields came through without nullability.

ChoreRepo now lives under the rxdatasource chore module and exposes getInstance() instead of an instance property. bundleOf now sits in the framework ktx package. The Event model's eventId and workUrl are declared nullable. The adapter is used through data and maxVisibleCount properties. Sibling screens get the same treatment: WorkIndexFragment and SelectAreaPopupWindow switch to ChoreRepo.getInstance(), and TopicFragment, WorkFilterFragment and WorkListOfSpotFragment switch to assignment-style adapter data, so this fragment should follow that pattern rather than invent its own accessor or wrapper.

For subEventDirs I copy the value into a local val before the null-or-empty check. That lets the compiler smart-cast it, which it probably refuses to do on a property of a class from another module, and it guarantees the check, the assignment and the size test all see one value. For workUrl, the enclosing branch already requires it to be non-null, so asserting with !! only restates that check; the compiler won't narrow the property itself. eventId gets !! before toInt(). The existing comment already notes that a non-numeric id throws NumberFormatException on tap rather than reaching the error callback. I'll keep in mind that a null id now surfaces as a NullPointerException at the same point, but handling it is outside this pass.

The rest stays as it is. An empty list and a null list both show tvEmpty and hide rvContent without touching adapter data. maxVisibleCount goes to -1 only when the size is 1, so with several categories the adapter keeps its own limit, and notifyDataSetChanged follows the assignment. The analytics bundle keys and the "热点导航" title for link buttons don't change. Other files in the app that still reference the old ChoreRepo, RegionUtil or bundleOf locations probably need the same import updates before the whole build goes green.

A test should load a spot whose categories come back null, then empty, and check that the empty view shows and the adapter is left untouched. With one category, maxVisibleCount should be -1. With several, it should keep its previous value. A type-2 event with a URL should open the H5 page and log _workOfHotSpotClick with the event id, and a service event with a numeric id should reach the query presenter.